The port dialog coroutine, PortDialogAction, still implements the project-local callbacks.Invoker2 interface. It should implement the standard two-argument Kotlin function type instead, like the other SuspendLambda coroutine bodies across the settings, gallery and onboarding screens. Otherwise it does not fit launch APIs that expect that type.

PortDialogAction extends SuspendLambda and is used as a coroutine body that builds and shows the server port input dialog. It declares itself as callbacks.Invoker2. Coroutine builders probably expect a block typed as kotlin.jvm.functions.Function2, which is the receiver plus a Continuation. A local lookalike interface then creates a type mismatch, or forces casts at the call sites. The other SuspendLambda subclasses, such as ServerPortFlowCollector, ServerPortTextUpdater and UpdateAction, are being moved to Function2 together, so keeping a mix would leave two incompatible conventions in place.

I could add a bridge or adapter that wraps Invoker2. Replacing the import and the implements clause is simpler, and it matches the sibling classes. The invoke and create methods should already have the two-argument shape, but I still need to check that their signatures match Function2.invoke. After that, I want to know whether callbacks.Invoker2 still has any users, or whether it can be dropped. A test should launch the action from AdvancedSettingsFragment and check that the dialog appears with PortInputValidator applied.